CrashReporter sends its errors to our in-house tracking ErrorTracker. We want these errors reported through Firebase Crashlytics instead, so crashes show up alongside the rest of our crash data. The session-relative timing and message behaviour should stay as they are.

Right now CrashReporter keeps a logger field typed as ErrorTracker, obtained from ErrorTracker.getInstance(). logError checks that the throwable is non-null, builds an "Error message: " string, copies the field into a local, and reads its session to compute the milliseconds elapsed since the tracker session began. The ask is to send these errors to Crashlytics, so the field and the local both need to become FirebaseCrashlytics, and the instance should come from FirebaseCrashlytics.getInstance(). The import swaps from tracking.ErrorTracker to the Firebase one. The rest of the body can stay as it is.

The uncertain part is that logError still reads logger.session. That only compiles if the FirebaseCrashlytics type we build against exposes a session with the same timing data, so I need to check it. Other callers that reach the public logger field expect an ErrorTracker, and they will probably need updating too. A test should confirm that logError still rejects a null throwable. It should also confirm that the elapsed-time calculation gives start-to-now, for example 3500 for a start of 1000 and a now of 4500, with the new logger in place.